The meal plan screen shows each meal slot with an icon, but those icons come from a set of per-meal emoji constants that no longer match the app's current icon vocabulary, which other screens are adopting. Each meal type should display an icon from the current set, so that breakfast, snacks, lunch and dinner look consistent with the rest of the redesigned interface.

Right now the meal-slot icon is chosen by branching on the meal's ordinal. Every branch assigns a `firstIcon` of `EmojiIcons.breakfast` that never seems to be used, and a `mealIcon` of breakfast, morningSnack, lunch, afternoonSnack or dinner. The ordinal-4 branch throws `M8.g_2` for anything else. That `mealIcon` then goes to `TintedIcon.show` with `colors.iconTint`. The problem is the names: they describe meal slots, not glyphs, and the related screens are moving to a newer set of names. Nutrition screens, for instance, now use bodyMedium and bodySmall text styles instead of caption and body.

I keep the branching and the `TintedIcon.show` call as they are and only swap which constants are picked. Breakfast gets bakeryIcon, both snack slots share cookie, lunch gets localDining and dinner gets dinnerDining. I also point the dead `firstIcon` at bakeryIcon so nothing in the block still refers to the old names. That matters if those old constants are probably being retired elsewhere, which I still need to confirm in the icon class. I'm not adding a lookup table, because the `when`-style chain already covers every ordinal and still throws on an unexpected one. A test or screenshot check should confirm that each meal ordinal renders its new glyph, that the two snack slots look identical, and that the tint is unchanged.